The file list picks the wrong icon in several common cases. Extension matching is case-sensitive, so "report.PDF" or "IMG_001.JPG" gets the generic icon and no thumbnail. It also ignores the dot, so a folder called "mydoc" gets the Word icon. While scrolling, a recycled row can show an icon or thumbnail left over from the item it displayed before. This happens when a late image load lands on the row, or when an item's own icon resource can't be found. Each row should show only the icon that fits its own file.

In `convert`, the adapter chooses the icon by calling `endsWith` on the raw file name with bare suffixes such as "xls", "doc" and "pdf". Two consequences follow, and the existing comment admits both. Upper-case or mixed-case extensions never match. Any name that merely ends in those letters does match, so "mydoc" or a file called "notepdf" gets a document icon. Image and video names go to Glide for a thumbnail. The other rows get a drawable set directly, or in the last branch the item's own `getFileIcon()` resource. If that resource lookup throws `Resources.NotFoundException`, the code only prints the stack trace. The `ImageView` keeps whatever it showed for its previous item.

My fix is to lower-case the name once and match suffixes that include the dot. I use `Locale.ROOT` rather than the default locale. Under a Turkish default, "GIF" would lower-case to a dotless-i form and fail to match ".gif". I could instead pull the extension out with `lastIndexOf('.')` or ask a MIME type map. That would mean reworking every branch, though, and keeping the `endsWith` chain with dotted suffixes fixes the reported cases with the least change. Prefix overlap still matters. ".xls" does not match ".xlsx", so both stay listed, and the comment needs rewording to describe the new behaviour.

For recycling, I clear any Glide request on `R.id.file_icon` at the top of `convert`, before any branch sets a drawable. Otherwise a thumbnail load started for an earlier item can finish later and overwrite the document icon now bound to that holder. `helper.getView` has to be cast to `ImageView` for `clear`. In the `NotFoundException` catch, I also set the icon to null so an old image does not stay visible. Some cases stay unhandled. There is still no directory check, only name matching, so a folder literally named "archive.pdf" would still get the PDF icon. A null file name would throw, exactly as it does now.

Tests should check several things. "report.PDF" and "Sheet.XLSX" get the PDF and Excel icons, and "mydoc" does not get the Word icon. "photo.JPG" goes through Glide, while ".xls" and ".xlsx" both map to Excel. Matching should still hold with the default locale set to Turkish. A holder rebound from an image item to a document item should end up with the document drawable. A holder rebound to an item whose icon resource is missing should end up with no drawable rather than the previous one.